On the SSO login screen, some navigations only show up in the WebView's history updates. They never pass through the stage's URL check, so a successful sign-in reached that way is missed and the session is not captured. Every navigation the history records should be checked the same way.

Kind 9 of ActivityTask is posted from SsoWebViewClient with the SsoLoginActivity and a URL. Right now it does nothing and simply breaks. Any page the WebView reaches that only shows up in the history update is therefore ignored. The stage's URL check never runs for it, so the point where the session cookie should be taken can be missed. The fix is to send this case to the same checks the normal page flow uses. That is checkUrlStageOne when activity.stage is 1 and checkUrlStageTwo otherwise. I don't want a separate, partly duplicated check, because any difference between the two paths would cause drift.

Edge cases matter because this runnable is posted and runs later. By then the activity may be finished or finishing, or the WebView may have moved to another page. So the case returns early when activity.finished is set, when isFinishing() is true, or when the URL no longer equals activity.currentUrl. The last condition also means a URL that was already superseded is never handled. Whether the check functions can safely run twice for the same URL still needs a look. A test should pin that a history-only URL triggers the check for the right stage, and that stale or finished cases do nothing.